The interface that provisions the bookmark store has misleading names. Its three methods read as locale handling (apply a locale, save it, read a mode), yet they seed default bookmarks, seed default folders, and copy browser bookmarks into the store. Callers such as the main screen, the migration task and backup/restore are hard to read and easy to misuse. The names should say what each operation actually does.

Right now `DefaultBookmarkProvisioner` implements `LocaleManager`. `getLocaleMode()` queries the configured bookmark source, copies new entries into the local store and returns the count. `setLocale(Locale)` inserts the default bookmarks for a locale, and `saveLocale(Locale)` builds the default folders. The helper `countNewBookmarks` also inserts rows, so it does more than count. Every one of these names hides a side effect. That matters most in backup, where calling `getLocaleMode()` before a backup looks like a harmless read when it really migrates data.

I'm renaming rather than splitting the interface, and keeping its shape. The three operations still sit on one provisioner, and behaviour, return values and the provisioned-flag checks in `MainActivity` stay as they are. The new names are `provisionBookmarks`, `provisionFolders` and `migrateBookmarks`, and the private helper becomes `copyNewBookmarks`. The interface Javadoc and every caller must be updated to match: `MainActivity`, `MigrationTask` and `BackupRestoreActivity`, where the field misnamed `thumbnailStore` also becomes `provisioner`. I should also search the rest of the project for other implementors or callers. Tests should check that `migrateBookmarks` still returns the number of copied rows and that the two provisioning calls still seed the same data as before.